The test suite keeps copying the same helpers. Several test classes each define their own way to read a saved shared-preferences value, or write out the full "com.calvilio" preferences lookup inline. The TAC test alone owns the walk from the launcher to the partner-app screen. These helpers should live in one shared place so every test reads saved values and reaches the TAC step the same way.

Today AppTest.login() drives the launcher, taps English, fills the phone on UserLoginActivity, ticks cb_tnc, presses okay and waits for ShervonDownloadActivity, then goes back and enters the pending TAC. TacTest has its own requestTac() that repeats exactly that first part and returns the ShervonDownloadActivity. TacTest and LanguageTest each define saved(key). PaymentTest has a prefs() helper. WalletTest, PinTest and LoginTest call getSharedPreferences("com.calvilio", MODE_PRIVATE).getString(key, "") inline. I'll move requestTac() into AppTest and have login() call it. login() then only handles back, passcode entry and home(), so the login path has one definition. saved(key) also goes into AppTest, and AppTest gains the Context import.

After that I have to delete the duplicate definitions in TacTest and LanguageTest and swap every inline lookup and prefs() use for saved(...). That leaves Context, CheckBox and SharedPreferences imports unused in several subclasses, so I'll drop them. Any override-style clash from keeping a local copy would be confusing, so none should remain. One thing to note: saved() defaults to "", and the existing assertions already expect "" for missing values, so behaviour stays the same. The existing tests passing unchanged is the check. No new test is needed.